A player who pleads guilty at the Police Department is jailed for half the time. That jail term should survive the game being saved and reopened. After a relaunch the player should still be in the prison menu with the remaining minutes. The test should prove this instead of only covering one session.

Right now the guilty-plea test jails the user and checks that the prison menu is on top. It then advances time with user.update(279 * 15) in the same session and confirms that jail ends and the action clears. Nothing checks that the sentence is persisted. A restart could silently drop the player out of prison, or lose the remaining time, and no test would notice. I want the test to save with user.saveData() and relaunch through CraftingTest.relaunch(). After that, the menu on top should be a PrisonMenu.

Frames pass before the save, so the remaining minutes can't be an exact constant. I'll assert a range, above 200 and at most 279. Then I'll advance by exactly the remaining minutes times 15. The existing end checks stay as they are: zero minutes in jail and no action. The test name should say that the behaviour holds after a restart as well. Whether relaunch restores the prison state may still need work in the save and load code.